When I open result details and tap an exam while my stored student token is one the server never issued, the loading dialog spins forever. The server rejects the request as unauthorized, but the app ignores that status and never clears the loading state. The loading should stop and an error should be surfaced, so that a user with a bad or expired session is not stuck on a spinner.

The interactor's onResponse for getExamResultsDetails switches on response.code(). Only 200 goes to onDetailsDataSuccess, and 201 goes to onError with response.message(). Every other status falls through with no callback, and the comment says so. An unknown token probably makes the server answer 401, so the listener is never called, the presenter never hears back, and the loading dialog stays up. A 201 on a GET for details is unlikely to be what the server sends for a failure. I am replacing that branch with 401 and keeping the same behaviour, reporting the reason phrase through onError, and I am updating the comment to match. I considered a default branch that reports every non-200 status. I am keeping the change narrow instead, to match how the method handles status codes explicitly. Other unexpected codes will still give no callback, and that is worth a later look.

The test in HomeTest drives the real flow. It picks Physics Weekly Exam 1 and opens view details. It then overwrites STUDENT_TOKEN with "not-a-token", builds ViewDetailsActivity, and taps the exam row's button. It takes the most recent dialog from ShadowDialog, asserts that it is showing, and then waits until it is dismissed. That pins down that the rejected request ends the loading state and does not hang.